The overload of requestForGetWishListForDB that refreshes adapters names its AdapterForSalesProduct parameter adapterForItemSelected. That name does not match the parameter's type or its neighbours, so readers may think it is a different adapter. Rename it so the signature clearly says which adapter is passed, with no change in behaviour.

Right now the four-argument requestForGetWishListForDB takes an AdapterForProductAgainstCategory, a GridAdapterForNewSales and an AdapterForSalesProduct. The first two parameters are named after their types, but the third is called adapterForItemSelected. Inside the response callback, after the local wish list is rebuilt, the method null-checks each adapter and calls notifyDataSetChanged on it. The mismatched name makes it look as if some "item selected" adapter is being refreshed, when it is really the sales product adapter.

I'm renaming the parameter to adapterForSalesProduct to match the pattern of the other two, and updating its only uses in the null check and the notify call inside the callback. It is a local parameter name, so callers and the method's signature type are unaffected, and nothing else in the project has to change. I'm not changing types or reordering parameters, because that would break call sites. The order of the null checks and notifies stays the same. No new test is needed beyond confirming that the file compiles and that the sales product adapter still redraws after the wish list fetch.